The send/ops tests set up notifications themselves, but the app now probably does that during its own start-up, and its background start-up thread reads the mail store. Test setup should rely on the app's initialisation and stay free of races with that thread.

Right now setUp in OpsAndSendTest fetches the application, calls Notifier.init on it, and then initialises the test WorkManager. I infer that KeelMailApp now performs this kind of start-up itself on a thread named "keelmail-init", and that thread reads the store. If so, calling Notifier.init from the test repeats work the application already does. The explicit call and the Notifier import can go. WorkManager setup remains, collapsed into a single call on RuntimeEnvironment.getApplication().

The real hazard is that MailServer.account() calls MailStore.init while the init thread may still be reading the store. That method lives in another file, so I'm adding the fix there and not in each test. Before re-opening the store, it looks up any live thread named "keelmail-init" and joins it. Doing it in the shared helper covers every test that builds an account. Joining by thread name is crude, but it needs no test hook in the app. I still need to check that KeelMailApp really names its thread that way. A test should show that saving the default identity and the send/move operations behave the same without the notifier call in setUp.